This web fragment no longer builds against the shared helpers it uses. Runtime permission requests for web audio and video capture go through an old permission helper. The page-reload utility's singleton is reached by a name that is no longer right. Web pages asking for microphone or camera access need to keep prompting the user and granting or denying the request from the answer, and reload and crash tracking must stay as it is. Code outside the fragment also needs a way to mark a page load as under way and clear that mark when an SSL error ends it.

Today the fragment imports `PermissionHelper` and, in its permission-request handling, calls `requestAudioPermission` for "android.webkit.resource.AUDIO_CAPTURE" and `requestVideoPermission` for "android.webkit.resource.VIDEO_CAPTURE". In both cases the web request is granted or denied only in the `OnPermissionCallback`. Reload-gated work, such as registering the trace id when a page starts and removing the `WebViewCrashApm` entry on teardown, reads `WebPageReloadUtil.instance.isReloadEnabled()`. The neighbouring classes are moving together. `DataCollectWebViewClient` and `KGFelxoWebFragment` are switching to `WebPageReloadUtil.INSTANCE`, and the crash APM class now lives under the name `WebViewCrashApm`. So this file has to follow, or it stops compiling.

The fix is mostly mechanical. I swap the import to `app.adapter.PermissionRequester` and call `requestRecordPermission` for audio and `requestCameraPermission` for video. I pass the same fragment and the same callbacks, so the grant and deny logic inside `onDenied` and the grant path stay as they are. The two `WebPageReloadUtil.instance` reads become `INSTANCE`. The `isReloadEnabled()` gating and the `WebViewCrashApm.getInstance().removeUrl(this.traceId)` call keep their conditions. I need to confirm that the new requester asks for the same Android permissions as the old audio and video methods. The names differ, and a mismatch would quietly break capture.

For the pending-load flag, the fragment already exposes package-level static accessors: a getter returning `fragment.pendingRequest` and `setLoadAborted`. I add a matching static setter instead of making the field wider or routing through an instance method. That keeps the pattern the fragment already uses for its web client helpers. It should be set true when a load starts (onPageStarted) and cleared when an SSL error ends the load. The call sites are probably in the web client, and they still need a look.

A test should pin down a few things. An audio-capture request prompts for the record permission, a video-capture request prompts for the camera permission, and the web request is granted or denied according to the user's answer. The trace-id registration and the `removeUrl` cleanup should happen only when reload is enabled. Finally, the pending flag should read true after a load starts and false after an SSL error clears it, so later checks on `pendingRequest` see the right state.